The call method of DeviceInfoShowFunction carries clutter: a throwaway local is used only to read the first argument, and the IPv4 lookup calls getHostAddress twice and shuffles the result through redundant assignments before returning it. Behaviour must stay the same while the code becomes easier to read and maintain.

In call, the first argument goes into As3FreVar and then getAsInt is called on that local. Nothing else uses As3FreVar, so I can call args[0].getAsInt() directly inside the same try. The catch still handles a missing argument (an out-of-bounds access) or a non-integer one, and type stays 0, just as the comment above the try says. In the network loop, the branch for a non-loopback Inet4Address assigns ip, calls getHostAddress a second time into ipv4, copies that back into ip and returns ip. Returning inetAddress.getHostAddress() directly gives the same string.

I assume ip is a local with no later reader on that path, because the branch returns right away. I still need to check whether ip is read or declared elsewhere, so I don't leave an unused declaration behind. This is a pure refactor with no change to signatures or callers. A test should confirm that a missing argument still yields the default type-0 result and that the first non-loopback IPv4 address is returned unchanged.